In the medal list, the "more" tile sometimes shows a stale avatar or a VIP badge left over from a recycled owner row, and owner rows can come back with their ranking number hidden. Each tile should always show only its own content when scrolled into view.

The adapter reuses a ViewHolder for both the "more" tile (where medalOwner is null) and normal owner rows. In the null branch it sets the more icon, sets the name to "更多" and clears the peak-count text, then returns early. It never touches imageViewVip. It also leaves alone any Glide request still bound to imageViewIcon from an owner row, so that load can finish late and overwrite the more icon. In the other direction, the owner branch sets the ranking text but never makes textViewRanking visible. If the more-tile path or another state hid it earlier, the hidden state probably carries over after recycling.

The fix is to reset every view whose state differs between the two kinds of tile, on both paths. I will call Glide.clear on the icon before setting the drawable and hide the VIP badge in the more branch. In the owner branch I will force the ranking to VISIBLE. I choose this over a second view type because it is the smallest change. A test should bind an owner at some position, then bind null to the same holder, and check the drawable, VIP visibility, and ranking visibility after the rebind.